The marquee layout misbehaves in three ways. In right-to-left layouts the clip rectangle is placed wrongly, so part of the scrolling text is cut off or hidden. When the start is offset, the text drifts sideways as well as moving vertically. Drawing onto a canvas with no saves of its own is also broken: the base save level gets restored, which can fail or unbalance the caller's save stack. The marquee should clip correctly in both directions, only shift vertically for the start offset, and leave the canvas depth as it found it.

When the clip bounds are resized to the marquee's width and height, the code picks an anchor edge by layout direction. It keeps the left edge for LTR and pulls the left edge in from the right for RTL. Right after that, a shift step (0 = start, 1 = center, 2 = end) moves the resized rectangle, and that step already accounts for direction. In RTL the rectangle is therefore moved twice and lands in the wrong place. I'd rather keep one place responsible for direction. Always anchoring at the left and leaving the direction to the shift is simpler than teaching the shift step to skip RTL.

The save handling is also off. `restoreCanvas` restores whenever the save count is at least one, including exactly one, which is the canvas's base level. Restoring there is an underflow and probably throws on newer platforms. `draw()` then re-saves whenever the stored count is positive. Both conditions should be "above one": restore only a level the caller actually pushed, and re-save only in that case, so the depth stays balanced. I also have to update the doc comment to match.

In the start-offset path, `draw()` translates by `offsets[0]` horizontally along with the vertical gap. When offset is at or below -1 it does so a second time. The vertical part cancels out, but the horizontal one doesn't, so the text drifts by one or two `offsets[0]`. The offset is meant to be vertical only, so the horizontal argument should become zero in both translates. Tests should check three things: the RTL clip rectangle matches the LTR one mirrored by the shift, drawing on a fresh canvas neither throws nor changes its save count, and start-offset drawing keeps the same horizontal position as non-offset drawing.